When an archive is opened by a bare or relative file name, the content root's location still names that relative path, while the archive itself keeps the absolute path. The root location should name the same absolute file as the archive, so the two agree.

In the constructor, the archive file is already stored as `arFile.getAbsoluteFile()`, so that `getParentFile()` in commit has a parent even for a bare name. The root `ContainerNode`, however, is built from a `FileSystemContentID` wrapping the original `arFile` parameter, not the field. With a relative name, the root location carries the relative path and the archive carries the absolute one. Anything that compares them, or resolves the root against a later working directory, can disagree with what commit writes. The fix is to pass `this.arFile` to the `FileSystemContentID` and extend the comment to say why. I leave the `exists()` check and `load(arFile, contentRoot)` on the parameter for now. They name the same file on disk, but they are worth a look.

A test should open an archive by a bare file name and assert that the root's content ID refers to an absolute file equal to the archive's file. It should do this both when the file exists and when it is missing.